When a long press is detected, the gesture code marks the press as long but nothing asks the handler to show anything. The long press should make the handler show its content right away, with user-input priority, so it responds to the gesture.

Today observeStateJob in the AwaitPointerEventScope waits for the press. When PointerEventTimeoutCancellationException signals a long press, it launches an undispatched coroutine on the scope, and that coroutine only sets longPressed.value to true. It then consumes the release so that later handlers don't treat the end of the long press as a click. The handler is never asked to show, so a long press changes state without making anything visible. I'll call handler.show(MutatePriority.UserInput) in that same undispatched launch, right after setting the flag. Placing it there means the flag is set synchronously before the function goes back to waiting for the release. show is probably suspending and may run long, so calling it inside the launched coroutine keeps it from blocking the release handling.

UserInput is the right priority because a person triggered this, and it should probably win over lower-priority mutations already running on the handler. That needs a look in handler's implementation. I'll update the comment and import MutatePriority.

A test should check three things. A long press sets longPressed and calls show with UserInput. The release is still consumed. A short tap does neither.